When an SMS login is refused because the phone number has no account, the app shows only the generic error text. It should instead ask the user to register that number ("该手机号尚未注册") and keep their inputs, so a new user finds the way to registration rather than hitting a dead end.

Today, when an account action fails on a login tab, the error handler in AccountViewModel calls setInfoMessage with the exception's message. It does this only if the request is not quiet and the user is still on the same tab with the same phone. An unregistered number therefore looks like any other refusal. The server marks that case with error code "010002". I want to catch an ErrorResponseException with that code on a tab in tabsWithSms. In that case I set pendingPrompt to "该手机号尚未注册" and keep the phone through setStatusMessage, rather than showing the info text. The existing stale-result guard stays in front so a late failure cannot raise the prompt over a newer screen. Registration then opens on that phone, and dismissRegistrationPrompt already exists for declining.

In the SMS login test I extend the refused-login case rather than adding a separate one. After the ordinary 400 keeps the code input, I return code 010002 and submit from the form. I then assert that pendingPrompt holds the prompt text. Because pendingPrompt is Compose state, the test casts it to MutableState to read it.